In HorDikhao, the parameter names of the list-building helpers mislead readers. horDikhaoItems takes an array called Tips even though every content array passes through it. loadAdapter takes a parameter called id that shadows the activity's id field, so id means something different inside that method than elsewhere. Readers of the code stumble over this. The parameters should be named for what they hold, with no change in behaviour.

Right now horDikhaoItems(String Tips[]) wraps each string in a HorDikhaoItems in array order. loadAdapter(String[] id) builds a HorDikhaoAdapter from that list and sets it on listview. The Javadoc on both methods already has to warn that the names lie. One says the parameter is called Tips but takes every array. The other says id shadows the field and means the content array, not the extra. A comment that explains away a bad name is a sign to fix the name. I'll rename both parameters to content and drop those caveats from the comments. I'll keep the parts that still matter: order is preserved, empty arrays give an empty list, each call replaces the previous adapter, and listview must be set first.

This is a pure rename of locals. Callers pass arguments by position, so no call site needs to change. The field id stays as it is, and after the rename it is no longer shadowed inside loadAdapter. I'm not renaming the methods themselves, because that would spread into callers for little gain. Nothing needs a new test. Any check that the adapter's row count and order match the passed array, including the empty case, should still pass unchanged.